In the user/group list, a cell whose value is null or of an unexpected type keeps the icon, text and tooltip of whatever cell was drawn before it. String cells likewise keep an earlier icon. Every cell should show only its own content, so the list does not display misleading entries.

This renderer reuses one label for every cell. For a WcmUserGroupItem it sets an icon and, probably, text and a tooltip. For a String it sets the text and clears the tooltip but leaves the icon alone, so a string row can show a user or group icon left over from an earlier row. Any other value, including null, falls through every branch and changes nothing. That row then shows the previous cell's icon, text and tooltip, and the existing comment says so as if it were intended. The foreground is set before the branches, so colours are not the issue.

I'll clear the icon in the String branch and add a final else that clears the icon and tooltip. That else sets the text to an empty string for null and to value.toString() otherwise, which is a better fallback than showing nothing. I'll also correct the comment. Tests should render an item, then a String, then null, then some other object, and check that no icon, text or tooltip carries over between them.